The code reaches the application context through several different holders: `ContextHolder.instance.getContext()`, `AppContextHolder.get()` and `MainApplication.getInstance()`. This is inconsistent and easy to get wrong. All these call sites should get the context from one app-level source, so behavior is uniform and the old holders can later go away.

In `ImageFlipperRowInflater`, the nav-event handler renders each target from `navEventSpecs` through `TemplateRenderer`. It then broadcasts the `EXECUTE_PRIRERO_FUNCTION` intent via `NotifyHandler.getInstance(ContextHolder.instance.getContext())`. That holder is one of several parallel ways the codebase looks up the application context. `BaseRowInflater` uses `AppContextHolder.get()` cast to `Context`, and the attachment code uses `MainApplication.getInstance()`. I'm standardizing on `app.App`. Here that means `App.appContext()`, which the base inflater also uses. The attachment files use `App.getInstance()`.

The only change in this file is the context argument, plus an `import app.App`. The broadcast action, the "target" extra and the per-target loop stay the same. One thing to check is that `App.appContext()` returns the same application-scoped context `NotifyHandler` got before, probably the application context, so its singleton initialization is unaffected. I should also grep for any remaining `ContextHolder` users before removing it. For a test, I'd pin down that tapping a flipper with nav specs still sends one broadcast per target, with the rendered "target" extra.